Upload progress reporting in the video cut share presenter can crash. On devices whose locale uses a comma as the decimal separator, the formatted progress string does not parse back into a number. When the total size is zero or unknown, the progress is meaningless. Progress should be reported reliably in every locale.

In onLoading, the code divides current by total to get a fraction. It formats that fraction with a DecimalFormat("#.##") built with the default locale, then feeds the string to Double.valueOf before calling onResultListener.onProgress. In a locale such as German, 0.33 formats as "0,33", and Double.valueOf throws NumberFormatException on it. So I pin the format symbols to Locale.US, which keeps the existing rounding to at most two decimals and guarantees a dot separator. I could drop the string round trip and round numerically, but keeping the formatter with explicit symbols is the smallest change and leaves the rounding exactly as the comments describe.

Separately, a total of zero or less makes the division give NaN or Infinity, or a negative fraction. In the zero case, DecimalFormat's output for non-finite values probably won't parse either. I return early when total <= 0 and report nothing in that case. Tests should cover a comma-decimal default locale producing 0.33 for 1/3, and no onProgress call when total is 0.